Searching a tree, or a tree table, returns the wrong match position when the row or cell text holds a character whose upper-case form is longer, such as "ß" becoming "SS". For "Straße apple", a search for "apple" should report offset 7 and the text "apple". Wrong offsets break highlighting and selection of hits.

The search probably makes matching case-insensitive by upper-casing both the row text and the query, then takes the index from the upper-cased string. Upper-casing "ß" yields "SS", so every later index moves one place to the right. The offset then no longer lines up with the displayed text, and the substring cut at that offset is wrong too. The tree searcher and the tree table search seem to share this, so both need fixing. I would rather compare case-insensitively on the original characters, for example with a regionMatches-style scan, or map indexes back to the original string. Lower-casing instead does not fully fix it, because some characters also change length when lower-cased.

I still need to check how the match text and the position are built in each class. The tests should use "Straße" before the term and assert position 7 and the exact matched text "apple" for the tree, and offset 7 for the table hit "b1". Empty results for a missing term should stay as they are.